Several test classes each carry their own private copy of the same few lines. The copy signs in as admin/admin123 and selects a vehicle by IMEI on the home map. The copies are spread across OtherVersionPayMapTwinsTest, OtherVersionScreensTest, DeviceSettingsTest, RemoteCommandTest and LiveTrackingTest, where it is called selectOnHome. Any change to how a test signs in or picks a vehicle has to be made in every copy, and the copies can drift apart. The tests should share one sign-in-and-select step that every test reaches the same way. Each test should still behave exactly as it does now.

Today each of these test classes defines its own small helper. Most call it signInWith(imei); LiveTrackingTest has a static selectOnHome(server, imei). Every copy does the same thing. It creates a SignInTest, calls signInAs(server, "admin", "admin123"), passes the resulting HomeActivity to DeviceControl.select with the IMEI, and returns the home activity. Callers sometimes use the returned HomeActivity, as in OtherVersionScreensTest and RemoteCommandTest. Other callers throw it away and go on to open some other screen.

The cause is plain duplication. DeviceControl already owns select and control, and every one of these classes already imports it. So the natural single home for the combined step is a static DeviceControl.signInWith(server, imei) that returns HomeActivity. I considered making LiveTrackingTest.selectOnHome the shared helper, because it is already static and takes the server. I'd rather not. It would make unrelated test classes depend on the live-tracking test. Its name also describes only the selection half of the work. DeviceControl is where vehicle selection already lives, so the combined step belongs there. The new helper has to take the ServerRule as a parameter, because it can no longer read each class's own server field.

The credentials and the order of calls must stay exactly as they are: sign in first, then select. The return type must stay HomeActivity, so callers that keep the value work unchanged and callers that ignore it stay valid. Trailing comments at call sites, such as "offline" and "parked at 22.533,113.93", should survive unchanged.

Beyond the classes I am editing, I should search the project for other private signInWith or selectOnHome copies, and for any external callers of LiveTrackingTest.selectOnHome, since it is package-visible. Those callers need switching before I delete it. No new behaviour is being tested. The existing tests are the check: each should sign in, select the requested IMEI and reach the same screens and assertions it did before. That will show the shared helper matches the copies it replaces.